In the GooglePlus activity, the loop that turns each loaded person into a JSON entry for the "friends" array calls that per-person object `thisJ`. The name says nothing about what it holds. It should be renamed to something descriptive so the code reads clearly, with no change in behavior.

In the people-loading callback, each person gets a display name and an image URL. The code cuts the last two characters off the URL and appends 50. It then builds a JSONObject with "id", "name" and "pic", and puts that object into `ja`, which is stored under "friends" in `jo`. The local variable for the per-person object is `thisJ`. The name is unclear and doesn't say that each entry represents a friend, even though the array key already does. I'll rename it to `friend`. It's a pure rename inside one small scope.

The variable is declared and used only inside the loop body: the three puts in the try block and the `ja.put` call. So every use gets updated together, and no other code should need to change. The JSON keys, the URL handling and the exception handling all stay as they are. A test only needs to confirm that the "friends" array still has entries with the same id, name and pic values as before.